The generated message builders are full of casts that add nothing: accessors such as getHost, setPath, getTypeId, setTags or setEnabled wrap the builder's instance in a cast to its own message type before every call, and the merge code casts the result of visiting a nested message back to Report or Flags. The same noise runs through the other generated message classes. These casts hide the real logic, draw redundant-cast warnings, and make the builders harder to review. I want them gone wherever the types already line up, with no change in behaviour, and copyOnWrite still guarding every write.

Right now each builder accessor in this file goes through a cast. The Request builder returns ((Request) instance).getHost(), and its setters call copyOnWrite() and then ((Request) instance).setHost(value). The Report, Item, Detail, Tag and Flags builders follow the same pattern. In the merge path, report_ and flags_ are assigned from visitor.visitMessage(...) with a cast to Report and to Flags. Each cast names the type that the builder or field already belongs to, so at runtime it always succeeds and does no work.

The reason the casts can go is that the builder base class is probably parameterised on the message type, which would make instance already typed as Request inside the Request builder, as Report inside the Report builder, and so on. That still needs a look in the base class before I touch anything. The same goes for visitMessage: dropping the cast on report_ and flags_ only compiles if that method is generic and returns the type it is given. If it returns a plain message interface, those two assignments have to keep their casts, or the visitor signature has to change first. The call sites in the other message classes, which drop casts around parseFrom and toBuilder().mergeFrom, rely on the same kind of generic return types.

I could add typed helper methods, or store a typed copy of the instance in each builder, but both add state or indirection just to avoid a cast the compiler no longer needs. Relying on the generic type of the existing field is the smallest change. It also keeps the builders structurally the same, so a later regeneration or comparison stays easy to follow. This file refers to the field as plain instance and other files use this.instance. I keep each file's existing style rather than unifying them, which keeps the change purely about the casts.

The behaviour that matters here is copyOnWrite. The comments explain why it has to run before a write: without it, the write could land on DEFAULT_INSTANCE or on a message already returned by build(). Because copyOnWrite probably reassigns instance, reading the field fresh after the call is what makes the pattern work. Removing the cast does not change that order. The call still comes first, and the field is still read afterwards. In a few multi-line calls, such as setTags and putAllExtras, the receiver sits on its own line before the method call. I keep that layout and only remove the cast. The unmodifiableList and unmodifiableMap wrappers in getTagsList and getExtrasMap also stay exactly as they are.

The remaining message classes with the same pattern need the same cleanup, and I should make sure nothing still casts where the types already agree. I also have to watch for places where the cast actually narrows a type. If any builder's instance turns out to be declared with a broader type, removing its cast would cause a compile error rather than a silent change, so the compiler will catch any mistake of that kind.

Since behaviour should not change, the tests should pin down what the casts were protecting. The first check is a round trip: build a Request with a host, path and port, and read them back through both the message and the builder. Second, after build(), calling a setter on the same builder must not change the message already returned. Third, a builder started from the default instance must leave DEFAULT_INSTANCE untouched. Finally, merging a message that has report_ and flags_ set should produce nested values merged field by field, just as before. A clean compile with no redundant-cast warnings would be the last check.